When a UI check fails, the short stack-trace summary it reports keeps the first few lines and adds the first frame from the studio's own code. That extra frame is found only when the studio code sits in the apps package, so failures raised elsewhere in the studio lose their most useful location. The summary should pick up the first frame from any studio package.

Today the summary splits the trace into lines and keeps up to the first four. It then looks for the first line containing "com.branerix.ln.studio.apps" and appends it when it is not already among those four. The top of the trace is usually platform code, so that extra frame is what points at the cause. When the failing studio code lives in some other studio package, which probably happens with the grid and report-field code other checks drive through reflection, nothing matches. The summary then shows only platform frames.

I widen the match to the "com.branerix.ln.studio." prefix, trailing dot included, so any studio package counts. The de-duplication against the first four lines stays as it is. The broader match can pick up an earlier studio frame than before, and that earlier frame is nearer the failure, so it is the right one to report. A test should check that a trace whose only studio frame is outside apps still yields that frame exactly once.